On the real-name verification screen, a user whose earlier submission was rejected (real-name status "3") can resubmit without SMS verification. Today that resubmission goes straight to the server with no check that the fields are filled in. Afterwards only the province and city are kept locally, so the saved record holds stale name, ID, card and phone values. If the user leaves the prefilled bank address as it is, the province and city sent may also be empty. Resubmission should check every required field the same way and keep the values that were submitted.

When mRealStatus is "3", the submit path reads the name, ID card, bank card and phone into local strings and calls mPresenter.commitInfo with mSelectProvince, mSelectCity and mBranchCode. It skips SMS and validates nothing. The comment there says the mRealNme fields are not refreshed on this path, so commitSuccess only saves province and city. That is the cause of the stale data: apart from province and city, whatever commitSuccess stores comes from fields this path never touches. There is a second problem when the form is prefilled from mBean. The code puts getProvName and getCityName into the mBankAdress text, but never into mSelectProvince or mSelectCity. A rejected user who keeps the shown address therefore probably submits empty province and city.

I'll assign the trimmed text straight to the member fields mRealNme, mIdCardNum, mBankCarNum and mPhoneNum, and also to mBankName and mBankPart, instead of using locals. Then commitSuccess picks them up with no change of its own. I'll check each one for emptiness in form order and show one toast per missing field: holder name, ID card, bank card, reserved phone, bank, account-opening address (taken from the mBankAdress text) and branch. commitInfo runs only when all of them are present. I'll update the comment to match.

In the prefill block I'll set mSelectProvince and mSelectCity along with building the address string, each under the same non-empty check. I'm choosing this over parsing the address text at submit time, because the bean already gives the two parts separately. One edge case remains: a bean with a province but no city still leaves mSelectCity unset, and the address check will not catch that. A test should pin down four things. A rejected user with a prefilled address sends the bean's province and city. An empty field blocks the submit and shows its toast. After success, commitSuccess has the new values. I still need to read commitSuccess to confirm which members it saves.